LabeledItemContent stores and accepts its icon-like value under an opaque type, i1.f_2, that says nothing about what it holds. Other UI components are moving to typed Compose references. This one should declare the value as a Compose vector image so that its parameters read clearly and match its callers.

LabeledItemContent implements i9.e_2 and keeps a field named modifier of type i1.f_2, set from the first constructor argument. Related classes hold the same kind of value: ToggleLambda, SectionDrawer, TextContent, RowComposable, SectionContent3, SectionLambda and UiComponents.actionButton. They are all moving from h1.f_2 or i1.f_2 to androidx.compose.ui.graphics.vector.ImageVector. If LabeledItemContent is left on i1.f_2, it stops lining up with those signatures, and whoever builds it would have to convert or cast. So I retype both the field and the constructor parameter to ImageVector. I keep the name modifier, which is misleading, so that callers and field access do not change. The other fields and the constructor argument order stay as they are.

Whatever constructs LabeledItemContent, and whatever reads its modifier field, still needs a check that it passes or expects an ImageVector. The invoke body probably forwards the value to an icon-drawing call, and that call must take the same type. A compile of the module is the main check. A test should confirm that an ImageVector passed in is stored and reaches rendering unchanged.